AppHelper's accessors are being renamed and reorganised, so the mobile-log upload in DiySharedState no longer matches the helper it uses to read the access token. The shared DIY state class also cannot be subclassed today, which blocks the move of callers to a setup-state type. Both need to work again without changing what the log request sends.

The log upload builds an Authorization header of "Bearer " plus the token from AppHelper at the moment the request is queued, then joins mChilBaseUrl and "api/mobilelog" with no slash between them. AppHelper is being reshaped in the same pass: the endpoint field becomes chilEndPoints, and dialog dismissal moves to ProgressDialogs. So this call should switch to the token accessor's new name, fetchAccessToken. I keep the read at queue time and leave the URL joining alone. I only rename the call here, so the header and the address stay exactly as they are now.

Callers elsewhere now reach DiySetupState.mSharedInstance instead of DiySharedState. I am dropping final from DiySharedState, probably so the setup-state type can build on it instead of copying its fields. I still need to check how DiySetupState relates to this class, and whether any remaining code reads mSharedInstance through the old name. A test should pin down two things: the header is exactly "Bearer " followed by the token value at call time, and the URL is the configured base followed directly by "api/mobilelog".